In AuctionSaleActivity, the injected NetworkRepository field is named `presenter`, but it is a network repository, not a presenter, so anyone reading the activity is misled about its role. The field should be renamed so its name says what it is, with no change in behavior.

Right now AuctionSaleActivity holds an @Inject NetworkRepository field called `presenter`. onCreate runs getComponent().inject(this) before it calls presenter.fetchAuctionSales with the "type" extra. The comment above the injection call names the field too. The name is the only issue. The object is the network repository the activity uses to fetch auction sales, and calling it a presenter suggests an MVP layer that does not exist. I'm renaming it to `apiHandler` and keeping the type and the injection order.

The field is package-private and AuctionSaleActivityInjector assigns it directly. That helper has to change as well, including its javadoc, its method name (injectApiHandler) and its parameter. Anything that calls injectPresenter, probably tests, needs updating. Other uses of the field still need a look. The test should check that the injected repository gets fetchAuctionSales with the extra's value, including null when "type" is missing.